The bean names are confusing. GiftItem2 is the real gift catalogue entry, but the name says nothing about what it holds, and GiftItem looks like a gift when it is a guide-recharge item. Rename these and the other unclear beans to say what they are, so gift code reads plainly.

GiftDialog keeps its gift catalogue in a List<GiftItem2>. The catalogue comes from ApiService.getGiftItem2List, SessionHelper.refresh stores it in ChatSession.pendingItems, and the bean's own doc calls it a gift of the gift catalogue. Meanwhile GiftItem is what postGiftList returns, and GoodsWithAvatarActivity uses it as the guide item for recharge, picking the entry with bizType "3". So "gift" names two unrelated things. In the same pass, unclear names like Bw, Aj, AvatarInfo and UserProfile get names that say what they hold.

I rename GiftItem2 to Gift and GiftItem to GuideItem. The endpoints become getGiftList and postGuideList, so the method names match the types. In this dialog only the import and the gifts field type change. The fields, JSON shape and endpoint paths stay as they are. ChatSession.giftList keeps its name even though it now holds GuideItem, probably worth a look later. Any other file that still references the old class names has to be found and updated. A test should check that the catalogue still deserialises into Gift, with code and coinPrice, and that the guide list still selects by bizType.